When the category fetch is delayed and then cancelled, for example because the user moves to another category, the main-thread fetch and state update can still run afterwards. They should follow the cancellation of the surrounding job, so stale categories never overwrite the current view state.

Right now, inside a coroutine that waits and then checks `isActive`, the code starts a new coroutine with `GlobalScope.launch(Dispatchers.Main)` to read `requireViewState as MultipleCategories` and fetch the category at `menuItems[index]`. That inner coroutine is not a child of the calling job. If the job is cancelled after the `isActive` check, the main-thread block still runs to completion. It can also run late, after the menu has changed, so `index` might no longer match what the user picked. Because the block is fire-and-forget, the outer coroutine also finishes before the work is done.

Switching to `withContext(Dispatchers.Main)` keeps the block inside the calling coroutine. Cancellation then propagates and the outer job waits for it. I only need to add the `withContext` import. A test should cancel the job right after the delay and check that no state update or fetch happens afterwards.